The Mine-area Robolectric tests each log in and wait for toast messages through helpers on the Mine test utility, and logging in there also hands back a backend server. Other test areas need the same login and toast-waiting behaviour. These generic steps should be shared test support, and the Mine helper should keep only what is specific to the Mine tab.

Right now WealthTest, BankCardTest, SettingTest and PersonTest call Mine.login(phone) to sign in and Mine.toast(text) to wait for a toast. Neither has anything to do with the Mine tab. In withdrawToABoundCard, Mine.login also returns the BackendServer the test then queries, so signing in and getting hold of the server are tied together. I am moving the generic steps onto TestSupport, which already has waitUntil: a login(phone) that returns nothing and a waitToast(text). Mine keeps account, mineTab, clickInPopup and post, since those stay specific to this area. Where a test needs the server, it calls BackendServer.start() itself, which SettingTest already does. That assumes start() hands back the same running instance that login used, and I still need to confirm it.

Every call site in these test classes switches over, including PersonTest, which logs in twice, posting the friend request in between, to set up a friend request. After that, Mine.login and Mine.toast should have no callers left and can probably go. Other test packages may call them too, so I still need to search for them. The tests should keep passing unchanged, including the withdraw flow's two toasts, the over-balance one and the submission one.